Turning off zoom gestures through the map's UI settings also turns off panning. A user who only wants a map that can't be pinched or zoomed loses drag-to-scroll too. Disabling zoom should affect zooming only and leave scrolling enabled.

Today `TGUiSettings.setZoomGesturesEnabled` casts the current tool to `MapExplorerTool` and calls `enableScrollGestures(enabled)`. It then records `_IsZoomGesturesEnabled`. So the zoom setting toggles scrolling on the tool, and the tool's zoom state never changes. The fix is a zoom-specific setter on `MapExplorerTool`, `enableZoomGestures(boolean)`, which writes that class's `_IsZoomGesturesEnabled` field. The settings method then calls it. I am not reusing or repurposing the scroll setter, because scroll gestures have their own meaning and callers.

Whether the tool's gesture handling actually reads its zoom flag when pinching probably still needs a look. The test should pin down the regression itself. It turns zoom off in a `TGOnlineMap` against the stub `SgsMapServer`, casts `getCurrentTool()` to `MapExplorerTool`, and asserts that the no-argument `enableScrollGestures()` getter still returns true. The `finally` block re-enables zoom before stopping the server so later tests aren't affected.